Signed e-mails saved from Outlook arrive as .msg files, not as plain MIME. Outlook keeps the signed MIME entity as a single attachment named smime.p7m inside the message's compound file. Users hand such files to the validator and expect the same outcome as for the raw multipart/signed mail: the CAdES signature found and checked, with a total result of passed when it is intact. The S/MIME tests today only feed MIME directly, so nothing confirms that this common way of archiving signed mail validates.

The S/MIME tests build a multipart/signed entity with the `multipartSigned` helper, pass it to `validator.validate` wrapped in `SimpleSignedData`, and take the CAdES result through `cadesSignature`. Every input is raw MIME. A mail stored by Outlook is an OLE2 compound file. Its message class is `IPM.Note.SMIME.MultipartSigned`, and the signed MIME bytes sit in the data stream of an attachment named smime.p7m. Whether the production side unwraps that container properly still needs a look. What is missing for sure is a test that pins the behaviour down.

I'd rather build the .msg in the test than check in a binary fixture. A fixture would carry a signature from some foreign key that does not chain to `TestPki`. Generating it means the signed content comes from the same helper and the same test PKI as the other cases, so a pass means only the container handling was exercised. Apache POI's `POIFSFileSystem` can write a minimal compound file. For the message I need the message class in stream `__substg1.0_001A001F` and a subject in `__substg1.0_0037001F`. For one attachment storage `__attach_version1.0_#00000000` I need the file name smime.p7m, the MIME tag multipart/signed, and the binary data stream `__substg1.0_37010102`. The `001F` properties are Unicode strings, so they must be encoded UTF-16LE. The data stream holds the MIME entity as US-ASCII bytes, unchanged, because any change to those bytes would break the signed digest. The POI classes have to be on the test classpath, which probably means checking the build's dependencies.

The document is named mail.msg, as a user's file would be, in case the file name plays a part in how the format is detected. The signed text and the content passed to `multipartSigned` are the same "Hello Outlook", so the signature is meant to be intact.

The test should assert that the CAdES signature found through the attachment reaches `TOTAL_PASSED`, with the result's messages as the failure text so a regression explains itself. That covers three things at once: the compound file is recognised, the smime.p7m attachment is picked out, and its bytes arrive at the MIME and CMS path exactly as signed.